In the job-detail popup, the local that holds the parsed main text colour is named `textComplexionColor`. The name is confusing and has nothing to do with the value it holds. It should be named after its source so readers can see right away which colour is applied to the title, condition, age, sex, ability and skill labels.

Right now the popup parses `letterData.getMainTextColor()` with `Color.parseColor` and keeps the result in `textComplexionColor`. It then applies that value to `tvTitle`, `tvConditionLine`, `tvOld`, `tvSex`, `tvAbility` and `tvSkill`, with a null check before each one. The name suggests something about complexion. The value is simply the main text colour, so anyone reading the block has to trace back to the getter to find out what it is. I'll rename it `mainTextColor` to match the getter.

Only the name changes. The parse call and its comment stay as they are, including the note that a malformed or null string throws into the outer catch. The null checks and the order of the `setTextColor` calls also stay, and `ivClose` still loads `getSectionReturnIcon()`. The variable is local, so no other file is affected, and every use sits inside this block. No new test is needed, since behaviour is unchanged. Any existing check that these labels get the main text colour should still pass.